The shared multi-purpose listener class in androidx.activity has a meaningless name, z_2, so call sites like the fuel subtype and resume screens are hard to read and search. Give it a descriptive name everywhere while keeping behaviour unchanged.

Today FuelControlSubTypeActivity sets fuelTypeAdapter's itemClickListener to z_2(this, 18), and FuelControlResumeActivity does the same with 17. z_2 is one class that implements many listener interfaces. Its doc comment says the int a picks the branch, and b is cast to whatever that branch expects. The name says nothing about any of that, so a reader cannot tell at a call site what kind of object is being built. I'm renaming the class to KindListener, which reflects that it dispatches on a kind code. Its constructor keeps the same (b, a) order, so every call site keeps its arguments and pairing. A pure rename keeps the risk low. Splitting it into per-purpose listeners would be cleaner but would touch every branch.

The import in each file has to change along with the constructor calls. Other call sites probably exist beyond these two files and need the same update, so a project-wide search for z_2 is needed. Since the pairing of a and b must stay consistent or the cast throws ClassCastException, a check should confirm that item clicks on both lists still reach the same branches, 17 and 18.